The duty presenter, which handles going on and off duty, reading the server's duty status and opening pushed orders, calls its libraries through short, unclear method names. It posts EventBus events, registers and unregisters itself, adds work to its subscription set and reports errors, none of them through the methods those libraries publish. That makes the file hard to read and probably stops it building against the real EventBus and Rx APIs. The wanted outcome is the same behaviour, with every one of these calls made through the libraries' public names. Sibling presenters need the same treatment.

Right now the presenter does its real work through single-letter calls. In reqOnDuty, updateDutyStatus, the order-detail flow and reqOffDuty it hands each request chain to `subscriptions.a(...)`. It sends socket events with `EventBus.getDefault().d(...)`, covering the 105 duty flag, 108 with 3/"SJSB" and 4/"SJXB", and the 2/"DDPD" and 1/"SJCF" pair for pushed orders. registerEvents and unregisterEvents use `.a(this)` and `.c(this)`. The on-duty error handler calls `ThrowableExtension.b(throwable)` before it checks for a RequestError. It is unclear what these names are meant to resolve to. Against the published EventBus and CompositeSubscription APIs they probably resolve to nothing, so the file does not read as ordinary library use.

The fix is to say what each call means. `subscriptions.add` puts the request on the composite so that unsubscribing cancels it. `post` publishes an event, and `register` and `unregister` attach the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. In the error path a plain `throwable.printStackTrace()` replaces the extension helper, and that lets me drop the `ThrowableExtension` import. None of the arguments change. The event codes, the sub-codes, the "SJSB"/"SJXB"/"DDPD"/"SJCF" tags and the order uuid all stay exactly as they are, and so does the order of statements. That matters most in the pushed-order branch, where showOrderDetail runs first and the two socket events follow at once without waiting for the detail request.

The chains also use short operator names, such as `.a(RxUtil.applySchedulers())`, `.b(...)`, `.c(...)`, `.n(...)`, and `Observable.b(4, TimeUnit.SECONDS)` in the duty timeout. I am keeping this step narrow: I rename only the calls whose meaning I can pin to one library method without guessing. Giving the operators their real names needs a careful look at each position, because `.b` in one chain is a subscribe and in another a doOnSubscribe-style hook. Getting one of those wrong would quietly change behaviour, so they still need a separate pass. For the same reason I keep the fallback coordinates, the `(Action1<Throwable>) KLog::e` handler and the shape of each branch untouched.

A few edge cases need care. The error lambda still has to reach the `instanceof RequestError` check after printing the stack trace, so I only swap the print call and leave the control flow alone. The doOnSubscribe hook in the timeout path still posts the 108/3 "SJSB" event and then shows loading, in that order. In updateDutyStatus, both branches still post a 105 event, true when the status is "2" and false otherwise. Register and unregister must stay paired around the presenter's lifetime, because EventBus keeps a strong reference to it.

Other presenters need the same cleanup so the codebase stays consistent. CarpoolQueuePresenter has the same register, unregister and post calls. OrderPopupPresenter uses `mSubscriptions.a`, which becomes `subscriptions.add`; I should confirm that BasePresenter exposes that field under that name. OrderDetailPresenter calls `EventBus.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. It also uses `Schedulers.e()` and `AndroidSchedulers.a()`, which read as `Schedulers.io()` and `AndroidSchedulers.mainThread()` from how they are used. Files beyond these probably need the same sweep.

A test should pin down that the events going out are unchanged. With a subscriber registered, updateDutyStatus should deliver one SocketEvent 105 carrying true when the status is "2" and false otherwise. Off-duty should post 108/4/"SJXB" before onDuty flips to false. A pushed order should produce both 108 events carrying its uuid. The test should also check that unregisterEvents stops delivery, and that unsubscribing the presenter cancels a pending reqOnDuty so no view callback fires afterwards.